Contact relation types are compared as bare integers throughout the app: 0 for stranger, 1 friend, 2 leader, 3 fans, 4 follow-each, and 5 for blocked. Examples include the poll answer detail list, member view, publisher home and the contact fragments. These magic numbers are hard to read and easy to get wrong. Every such comparison should use named relation types, and behaviour must stay unchanged.

In the poll answer detail adapter, the row view checks `getOppositeRelationType() == 5` to decide when the viewed account has blocked the current user. In that case it shows the hidden-contact name and the blocked placeholder avatar and makes the row non-clickable. Later it checks `!= 5` to skip loading a remote avatar. Only a comment explains what 5 means. The same pattern of raw 0–5 values shows up in MemberViewActivity, PostPollLVItemAdapter, PublisherHomeActivity, ContactFriendFragment and ContactLeaderFragment. So I am swapping every literal across those files for the named constants in ContactsGlobal, such as CONTACT_TYPE_BLOCK, CONTACT_TYPE_FRIEND and CONTACT_TYPE_STRANGER, and adding the import in each file.

I am not building an enum. The model getters and `AccountDao.queryAccountByRelationType` take and return ints. PublisherHomeActivity also switches on the value, so the names have to be compile-time int constants to work as case labels. I need to check that each constant's value is exactly the literal it replaces, 5 for block in particular, or hidden users would start showing real avatars. I should also search the rest of the project for leftover literals. No logic changes. A test should still check that a row with opposite relation 5 gets the blocked avatar, is not clickable, and never requests a remote image.